Callers of the activity-liveness helper still reference the class `ActivityUtils`. The helper is being renamed to `ActivityChecks`, so every call site that checks whether an activity is alive before loading images or sharing needs to use the new name. Otherwise the build breaks.

In DailyTaskFragment, the preview-loading path returns early when `ActivityUtils.isAlive(activity)` is false, which skips the load once the activity is finishing or destroyed. Other call sites use the same check in TaskFinishedWithRecommendListActivity: `shareVideo`, the two recommended-task preview loads, and the guard in `startPaintAnimation`. The helper class is probably being renamed to `ActivityChecks` elsewhere in the project, so these references need to follow it. I'm keeping the rename mechanical rather than inlining an `isFinishing`/`isDestroyed` check at each site, because one shared helper keeps the lifecycle logic in a single place.

The behaviour must stay the same. Each condition keeps its negation and its position in any `&&` chain. The import lines change along with the call sites, and so does the KDoc on `shareVideo`, which names the class. I still need to search the rest of the project for leftover `ActivityUtils` references. For testing, a clean compile plus checking that loads are still skipped for a destroyed activity is enough.